The player controllers expose a public method named `getNetType`. It does more than return a network type: it checks the connection, asks for confirmation on mobile data, warns when offline, and otherwise starts playback. The misleading name makes callers like the details header harder to read. The method needs a name that says what it does.

In HTVideoPlayerController, `getNetType(Context)` reads `NetworkUtil.getNetworkType`. On "mobile" it shows a ConfirmDialog titled "流量提醒" before playing. Its doc comment says it prompts when disconnected and plays directly otherwise. Nothing is returned, so the "get" prefix is wrong. The same method appears with the same name in ApAudioPlayerControllerIml and AudioPlayControllerIml. All three are called from each controller's onClick when `isFromDetail` is set (in HTVideoPlayerController only when the player is idle), and from DetailsHeader's autoplay path. I am renaming it to `checkNetworkAndPlay`, which describes the check-then-play behavior.

I want the same name in all three classes so DetailsHeader reads the same way in every branch. The behavior stays the same, including the log line in AudioPlayControllerIml. I am not pulling the method up into AudioPlayerController here. The bodies may differ slightly, and that refactor is separate work. Every call site has to change together, and I still need to check for other callers such as reflection or XML before removing the old name. No behavior changes, so compiling is the main check. A test should confirm that a click on an idle detail player still goes through the network check.